Generated binding classes wire click actions through different helpers. This one calls one helper method, the settings binding calls a second method, and some action classes implement a nested callback type instead of the shared one. This binding's view fields also have names (checkPanel, menuButton, layoutEmpty, layoutPanel) that no longer match the views in the layout. I want one consistent way to attach actions, with field names that match the layout. Each view must keep triggering the same view-model action, so later edits do not attach a callback to the wrong view.

Today the constructor clears the tags on four views plus the root, then sets the dataBinding tag on the root. In executeBindings, when the dirty flags match 0x3L, it calls ViewActions.bindAction on checkPanel, menuButton, layoutEmpty and layoutPanel. These get the showPayDialog, exit, showCouponDialog and showTipDialog callbacks. The settings binding does the same job through ViewActions.setClickAction. Its Close, Refresh, Reset and Stop actions implement Callbacks.ActionCallback, while this file already imports app.ui.binding.ActionCallback. Two helper names for one operation is the core problem. The field names add to it, because they do not match what the layout now exposes.

I plan to route every binding through a single helper in app.bindingadapters, BindingUtil.bind, taking a view and an action callback. I'd rather do that than keep both ViewActions methods and pick one by convention, because a single entry point removes the choice entirely. The fields become headerLayout, imageButton, leftPanel and rightPanel. The base HomeFragmentBinding probably declares them, so its field declarations and constructor parameters need the same renames, and I still need to check the layout ids against them. The mapping has to survive the rename exactly. headerLayout takes the pay dialog, imageButton takes exit, leftPanel takes the coupon dialog and rightPanel takes the tip dialog. The tag clearing must cover the same four views, or the binding would act on stale tags. The 0x3L guard and the root tag setup stay as they are.

Any other caller of ViewActions needs a look before that class can go away. A test should build this binding, run executeBindings once with no view model set, and check that each of the four views is bound to the callback meant for it. It should also click each view with a view model set and confirm that only the matching view-model method runs.